Looking up the error codes or the percentage for a category and item that has no entry in a health data record currently crashes with a null dereference. These lookups should instead quietly return an empty error code and a zero percentage, so that partially filled records can still be displayed.

Both private lookups build the key as category + ":" + item and read from mDataList. getPercentage dereferences the result immediately to reach mDetail.getPercentage(), so a missing key throws. getErrorCode first asks hasErrorCode, and the comment I want to leave there records the problem: hasErrorCode treats a missing entry as having codes. So the method goes into the branch that reads the entry, and it probably fails there too. I could change hasErrorCode itself, but other callers may rely on its current answer. That still needs a look. Guarding locally is the narrower fix.

In both methods I check mDataList.get(key) for null at the top. getErrorCode returns "" and getPercentage returns 0, and getPercentage also logs through LOGD so the fallback stays visible. A test should pin down that an absent category/item pair yields "" and 0 without throwing. It should also check that present entries return their codes and percentages exactly as before.